UserDao is hard to read and maintain. Its fields, locals and calls use opaque short names, so nobody can tell from the code which step opens the transaction, which marks it successful and which ends it. The getAllUsers return type also says nothing about what it emits. The employee DAOs around it are being moved to plain Room types, and UserDao should follow. The goal is code that states its transaction handling and its observed query in Room's own terms, with exactly the same behaviour as today: the same delete, insert and observe semantics, and the same watched table.

Today UserDao holds its database as an e0_2 and builds its query through i0.h. Its transaction steps are single letters: b(), then c(), then o() inside the try, then k() in the finally. The deleteAll statement comes from c() and goes back through g(), and the compiled statement runs t(). Even the declared types are inconsistent: the field is an UpdateStatement, but deleteAll reads it into a local typed j.d_2. The Javadoc has to explain the letters ("o() is reached only when t() returns normally"), which tells me the names carry no meaning on their own. getAllUsers returns lh.h_2 from k.f_2.b(database, tables, callable), so its element type is invisible.

The sibling DAOs are moving to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom.createFlow and a shared persistence.InsertionAdapter. I want UserDao on the same vocabulary, so I am mapping each call to the Room method it stands for. b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), o() becomes setTransactionSuccessful() and k() becomes endTransaction(). The statement calls c() and g() become acquire() and release(), t() becomes executeUpdateDelete(), and insertAdapter.j becomes insert. The delete statement field becomes a persistence.OwnedStatement built with the same (this, database, 5) arguments. The insert adapter keeps (this, database, 18).

I am keeping the structure exactly as it is rather than folding it into something like runInTransaction. The try/finally ordering is the contract the comments describe. setTransactionSuccessful runs only after a normal return. endTransaction runs on every path, and in deleteAll so does release(compiled), even when executeUpdateDelete throws. A helper would hide that ordering, and the comments would then describe code that no longer sits in this method. I am only rewording those comments into the new names.

For getAllUsers, the query stays "SELECT * FROM user" with zero arguments, and the watched tables stay just {"user"}. The callable keeps mode 9 and becomes a persistence.DaoQueryCallable. The flow call now takes an explicit false for inTransaction, which the siblings also pass. The old three-argument builder probably behaved the same way, but I should confirm that. The return type becomes Flow<List<PPUserEntity>>. I need to check that mode 9 in the callable actually produces a list of PPUserEntity. The comment about listing every table the query reads still applies. The sibling files also swap bind argument order to (index, value), but this query binds nothing, so that does not touch UserDao.

Callers that stored the old lh.h_2 type, and whatever constructs UserDao with an e0_2, need a look so they pass a RoomDatabase and consume a Flow. I should also check that InsertionAdapter's mode 18 and OwnedStatement's mode 5 map to the user insert and the user delete-all. Tests should pin down several things. deleteAll must begin, execute, mark success and end, in that order. If execution throws, success must not be marked, but the transaction must still end and the statement must still be released. insert must skip setTransactionSuccessful when the adapter throws. getAllUsers must re-emit after a write to the user table.